Two private helper methods in MainActivity have names that say nothing about what they do. One is a cryptic abbreviation for the storage-permission check that runs before the video picker opens. The other sounds like leftover test code, yet it actually builds the player and plays the picked video. Rename both so the names state their real purpose, with no change in behaviour.

Today the selectVideo click listener calls checkP(). That method hides the select button, asks Dexter for READ_EXTERNAL_STORAGE, and opens the picker only once the permission is granted. When the pick result comes back with a non-null intent, the code passes intent.getData() to testvideo(mediaUri). Despite its name, testvideo creates a new ExoPlayer, binds it to playerView, sets up the MediaItem, and wires the step buttons. Neither name tells a reader any of this, and the Javadoc is doing all the explaining. I'll rename them to checkStoragePermission and playVideo, names that match what the comments already describe.

Both methods are private, so the only callers to update are the click listener and the result-handling branch in this class. I'd still search the project for any reflective or string-based reference, though I don't expect one. The bodies, the Javadoc, and the ad logic around the call stay exactly as they are, so no new test is needed. A quick manual check should confirm that the permission prompt, the picker and playback still behave the same.